When parsing a printer's alert list, the blocking-alert flag is overwritten for each alert, so only the last alert counts. A blocking alert followed by a level-0 or level-1 alert ends up reported as non-blocking. Any blocking alert in the list should keep the flag set.

In the loop over alerts, hasBlockingAlert is recomputed on every pass. A level of 0, or a level of 1 whose status is not "trayEmptyOrOpen", sets it false. Any other level sets it true, including 2, 3 and negative values. Because the assignment happens unconditionally each time, an earlier blocking alert is lost whenever a later non-blocking one arrives. The flag really reflects only the final entry. The fix is to take the non-blocking branch only while no blocking alert has been seen, so once the flag is true the else branch keeps it true. I'm guarding the existing condition rather than restructuring it into an OR-accumulate, which keeps the level rules untouched. The comment above it also has to be reworded.

The hasError computation in the related entity has the same last-entry-wins pattern. It needs the same guard, and its class comment should stop calling hasError an exception to the "only ever set to true" rule. Tests should pin down that levels [3, 0] end blocking/true, and that [0, 3] and [0, 1] behave as before. A lone level 1 "trayEmptyOrOpen" should still block. Negative levels should block too. An empty list should leave the flag at its initial value.